The base classes for item sale lines, such as the dining line, phone tariff sale, phone upgrade sale and upgraded tariff sale, each carry their own copy of the same priced properties. These are description, SKU, pre-saving, discountable price, the overridden-down flag, saving, sell price and system price, each with the same accessors and property-change firing. Any fix or addition to how these behave has to be made in every class, and the copies can drift apart. The shared priced state should be defined once, and every line type should keep exactly the same properties and behaviour it has today.

Today TransLineSaleDining extends TransLineSale directly. It declares eight protected fields: description, preSaving, priceDiscountable, priceOverriddenDown, saving, sellPrice, sku and systemPrice. It has getters for all eight and setters for description, priceDiscountable, sellPrice, sku and systemPrice, and each setter fires a property change named after its field. The phone tariff, phone upgrade and upgraded tariff bases hold word-for-word copies of these same fields and methods. The duplication is the problem. Nothing is broken now, but every copy has to be kept in step by hand.

I'll put the shared state into one abstract intermediate class, TransLineSaleItem, which extends TransLineSale, and make these bases extend it instead. The fields stay protected and keep their names. That matters because subclass code still assigns them directly: the phone constructors write this.sku = sku, and generated persistence code probably does the same. It also keeps the property-change names the same, so listeners see no difference. I considered an interface with default methods, but that cannot hold fields, and the generated style here depends on protected fields. A helper object the classes delegate to would change the field layout and break direct assignment, so a shared superclass fits best. TransLineSaleDining still implements ITransLineSaleDining, and it now gets the required accessors through inheritance. The dining-only fields stay where they are: destinationID, diningLineInfo, paidFor, seatNumber and standardDestination. So do the discountable setter and the seat-number property change.

Serialization is the edge case to think about. The fields now belong to a different class in the hierarchy, so Java serialized forms of these classes change even though serialVersionUID stays at 2. I need to check whether any stored or transmitted streams rely on the old layout. Once the dining class stops using its ICurrency and ISku imports, they can probably go, and the phone classes can drop their ICurrency import. Anything that reflects over declared fields, rather than inherited ones, should also get a look.

Tests should check that each line type still reads and writes every moved property. They should check that the setters fire events with the same property names and the correct old and new values. They should confirm that a dining line is still an ITransLineSaleDining, and that persistence still round-trips a dining line and a phone tariff line with unchanged values.